The language picker bottom sheet offers bare languages (English, German, Portuguese …) with no country. When a user picks one, the saved country code is probably empty, so the app's locale loses its regional part and doesn't match what the settings screen shows (en_US, de_DE, pt_BR). Each entry should carry the language's usual country, and picking it should save both codes. If the device has no regional locale for a language, it should still appear as the bare language. The sheet should still highlight and scroll to the current language, and should build against the standard RecyclerView API.

Today the sheet fills its list from LocaleUtils.getSupportedLocales(), which maps each supported code to a bare Locale(it). The click listener writes locale.getLanguage() and the country as separate prefs, so the country part is empty. The cause is in that list, not in the sheet. I will make getSupportedLocales() take the first entry from a platform lookup of locales for the language. The lookup keeps only two-letter countries with no script and no variant, and puts the language's most likely country first: US for en, BR for pt. If the platform returns nothing, it falls back to Locale(it). A hard-coded country table would also work, but it would go stale and could name locales the device cannot format.

The sheet itself uses calls whose intent is unclear: adapter.l.b() after replacing the list, recyclerView.o0(index) to scroll, and a LinearLayoutManager built from only orientation and reverse flags. I am switching these to notifyDataSetChanged(), scrollToPosition(), and the context-taking LinearLayoutManager(I0(), 1, false). This keeps the same behaviour, vertical and not reversed, with standard names. The adapter's click interface is getting clearer names, LanguageClickListener and onLangClick, so the anonymous listener here has to follow. The adapter file still needs a look to make sure its caller uses the new method.

The scroll lookup stays keyed on the language code alone. That is fine because each supported language appears once, and getLanguageIndex returns 0 for an unknown code. A test should check three things: getSupportedLocales() yields en_US and pt_BR; a language with no platform locale falls back to a country-less Locale; and clicking an entry stores both the language and a non-empty country.